Signing in through a social provider such as Google has no test that checks the user ends up with a real backend session instead of a guest state. I want a test confirming that a social credential yields a logged-in, non-guest session for the returned user, so regressions in that flow get caught.

The session tests already cover email-based flows; the one just above checks that an expired access token is renewed and that `configRepositoryProvider` then holds the same token as `session`. Nothing exercises `authManager.signInWithCredential`, so a break in how a Firebase credential becomes a backend session would go unnoticed. I'm adding a test that builds an `AuthCredential` with provider "google.com" and the demo email, calls `signInWithCredential`, and unwraps the result with `getOrThrow` so any failure surfaces immediately. I probably need to check that this `AuthCredential` constructor and the test backend actually accept that shape before relying on it.

The test should pin down three things: the returned user carries the email from the credential, `session.userId` matches that user's id (so the backend session is tied to the same identity, not a stale or guest one), and the session reports logged in and not guest. The only other touch is importing `AuthCredential` into the test file; the setup objects (`authManager`, `session`) are reused.